The fragment lifecycle overrides in MelodyLabFragment use vague parameter names like bundle, str, layoutInflater and viewGroup instead of the names the framework documents. This makes the code harder to read, and it doesn't match the other fragments being cleaned up in the same way. The overrides of onCreate, onCreateView and onCreatePreferences should use the conventional parameter names, and behaviour should stay exactly the same.

In MelodyLabFragment, onCreate takes a Bundle called bundle and passes it on to super.onCreate after reading the device extras from the activity intent. onCreateView takes layoutInflater, viewGroup and bundle and forwards all three to the superclass. onCreatePreferences takes bundle and str, though the body loads melody_ui_lab and never reads either one. These names say nothing about what the values are. The same kind of rename is going through other fragments such as AboutFragment and WelleVelFinishFragment, so I want savedInstanceState, inflater, container and rootKey here too.

In Kotlin, parameter names on overrides are not part of the JVM signature, so a rename cannot break dispatch. It does stop the compiler warning about names that differ from the supertype's. The one real risk is a call site somewhere that uses named arguments, for example onCreate(bundle = ...). Those are probably rare for lifecycle callbacks, but I still need to search the project for them. Inside each body, every use of an old name has to be updated: the super.onCreate call that sits after the early-return branch, and the super.onCreateView call. I'll leave the local variable onCreateView alone to keep the change narrow. No behaviour changes, so I don't need a new test. A compile plus the existing screen tests for the lab fragment should be enough to confirm nothing regressed.